The download DAO is written against classes and methods with unclear single-letter names, such as o, j, i, q_2 and f, plus static helpers on MediaSessionCompat that are used for cursor queries. Nobody can tell what a call like __db.b() or MediaSessionCompat.S(...) does, and the class is hard to maintain and cannot be checked against the Room and SQLite APIs the app depends on. The DAO should be written against the standard androidx Room and SQLite types under their real names. Inserts, deletes and queries must keep behaving exactly as they do now.

Today the DAO holds a database of type o, an insertion adapter j and a deletion adapter i. Each adapter overrides c() to return its SQL and e() to bind a statement of type f. The write paths call __db.b(), c(), p() and f() in a fixed pattern. The read paths build a q_2 with q_2.e(sql, n), run it through MediaSessionCompat.D0, resolve each column with MediaSessionCompat.S, and call _statement.f() in finally. The comments already describe what each step means: a thread check, then begin, mark successful and end for the transaction, and column index by name. So the behaviour is clear even though the names are not.

I am mapping each unclear name to the Room or SQLite member the comments and call pattern point to. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery() and bind(SupportSQLiteStatement, ...). The write paths use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insert(item) for the insertion adapter and handle(item) for the deletion adapter. On the query side I use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release().

I could keep routing through the MediaSessionCompat helpers, or add a small local wrapper that gives them readable names. Both options keep an indirection that nobody can verify. Calling the Room utilities directly makes the class match the usual shape of a Room DAO, and the compiler then checks every call against the real API.

The SQL strings, bind positions and column-to-field pairing must not change. The insert still binds thirteen values, with downloadId at position 1 and isDeleted at position 13. Delete still binds only downloadId. The field names differ from the column names: fileName comes from the "name" column and the title field from "duration". These pairs stay as they are, because the cursor reads them by column name. The lookup still filters on the title column and still binds NULL when url is null. The single-row query still returns null when moveToFirst fails, and getAll still returns an empty list when there are no rows. The cursor close and the statement release both stay in finally, so the pooled query is returned even if a read throws.

This is not a change to one file. The database class has to override createOpenHelper with a RoomOpenHelper delegate that uses createAllTables. The history and doc-notification DAOs need the same treatment. Their entity fields are read as mUrl and mFileName, so those entity classes probably need a look to confirm the field names match. Any remaining imports of the t.x and t.z.a packages need to be removed across the project. The Room and SQLite dependencies also need to be confirmed in the build.

A test should insert a DownloadObject and read it back through the list query, checking that every field round-trips through its mismatched column. It should also check that inserting a second object with the same downloadId throws, that delete removes only by id, and that the title lookup returns the first match or null. A null argument to the title lookup should return null, not throw.